The department picker screen still talks to the server through the old HTTP client classes, which have short, unclear names (a_2, ab, l) and call methods like a(...). The rest of the app is moving to the standard loopj async HTTP library, along with its Header type, and to a shared way of resolving server addresses. This screen should send the same department request through that library and resolve its URL in the common way. It should keep behaving as it does now, and read consistently with the other screens.

Right now getNextDepartment builds an a_2 client and an ab parameter object. It sets the "department" field to the StringUtils-encoded department name. It then calls a(URL, params, listener), passing a DepartmentDetailListener that extends l. The response callbacks use org.apache.http.Header. Other screens such as the patient-group and splash screens are switching to AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header. If this file stays on the old types, it is left on an API nobody else uses.

The swap is mostly direct. AsyncHttpClient replaces a_2, RequestParams.put replaces ab.a, and JsonHttpResponseHandler becomes the base class of DepartmentDetailListener. The client call becomes post, which I'm inferring from how the patient-group call sites map a(...) to post. Every migrated call now wraps its URL in ServerAddress.resolve, so I do the same here rather than hard-coding the URL. I keep the URL constant as it is, even though it contains a doubled scheme. Resolving it is ServerAddress's job, and changing the string is a separate decision. The Header import has to move to the cz.msebera package, or the listener's callback signatures won't match the new base class.

The callback bodies of DepartmentDetailListener still need a look. Every override must match a JsonHttpResponseHandler signature, probably the JSONObject and JSONArray onSuccess variants and the onFailure variants. An override that only matched the old l base class would silently stop being called. A test should confirm that the request is a POST to the resolved URL with the encoded "department" parameter, and that a JSON response still reaches the listener's success path.